The save-sound dialog code is harder to read than it should be. The Android 10 version check compares against a bare number, and the name-reuse dialog copies the sound name into an extra local just so a click listener can use it. Behaviour must stay exactly the same.

The save path compares Build.VERSION.SDK_INT against the literal 29 to decide whether a duplicate name is replaced with a unique one. Using Build.VERSION_CODES.Q gives the same number but says which release is meant. The comparison stays >=, so devices on Q and later behave as before. Further down, the dialog that explains the name problem copies `name` into a final local `n`, and the OK listener calls showNameDialog(n). That copy is only there so the anonymous listener can capture the value.

If the project compiles as Java 8 or later, an anonymous class can capture an effectively final variable directly. So I can drop `n` and pass `name`. Before I do, I need to check that `name` is never reassigned in that method, and that the language level allows this. If either fails, the copy has to stay. Nothing else needs to change. No new test is needed beyond confirming it still builds and that OK reopens the name dialog with the same name.